The map screen has several small faults that together lose data or confuse users. If a report upload fails, the report silently drops out of the unsubmitted list and is never retried. Every submission spins up a fresh network queue. Going back from the map doesn't reliably keep the chosen coordinates on the report. The Thanks screen loses its clear-top behaviour. Re-showing the map stacks duplicate markers. A denied location permission or refused GPS tells the user "No network detected." Failed uploads should stay queued, and each of these should behave and read as expected.

Right now `MapActivity` removes `Global.report.uid` from the unsubmitted list as soon as the request is built. Its `onErrorResponse` only shows a "Network Error" toast. So any report whose upload fails is gone from the retry list for good. `ReportActivity` and `NewReportInputActivity` share the same pattern, and their comments even say so. I want the rule everywhere to be: leave the list when sending, come back on failure. In the map submit path I'll read the uid into a local `uid` before removing it, and call `Global.addToUnsubmitted( uid )` in the error listener. Capturing it locally matters because the callback runs later. By then `Global.report` may point at a different report, and re-adding whatever is current would restore the wrong entry. The local is never reassigned, so the anonymous listener can capture it.

Each send path also calls `Volley.newRequestQueue( this )`. That starts a new set of dispatcher threads per submission and ties the queue to the activity. I'll have both `MapActivity` call sites use `Global.getRequestQueue()`, the app-wide lazily created queue built on the application context, and drop the `Volley` import. The existing `getCache().clear()` stays, and its comment now describes a shared queue. Clearing the cache of a shared queue affects every caller. Every caller posts to the same endpoint and wants no cached replies anyway, so that is harmless.

`onBack` calls `saveNewLocation()` and then `Global.saveCurrentReport( Global.report )`. Nothing there copies the activity's current `lat`/`lng` onto the report first. Coordinates picked on the map can therefore miss the saved report. I'll assign `report.lat` and `report.lng` before saving. I still need to check that `report` is the same object that `saveNewLocation` and the global save work with.

The jump to `ThanksActivity` calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, leaving only `REORDER_TO_FRONT`. Switching the second call to `addFlags` keeps both flags. `ReportActivity` has the identical bug and gets the same fix. In the map setup, every time the location arrives and the fragment is shown, a new draggable marker is added on top of the old ones. Calling `googleMap.clear()` before `addMarker` leaves exactly one marker. The drag listener is set again right after, so clearing does no harm.

`showNoInternetDialog()` is reused for three causes: no network, a refused GPS prompt, and denied permission. It always says "No network detected.", which is wrong for the last two. Rather than adding separate dialogs that would duplicate the mapping-mode OK handling, I'll give it a `cause` parameter and prepend it to the shared sentence "We will prompt you for the location later." The connectivity check passes "No network detected.", and the GPS and permission paths pass "No location detected." The doc comment gets updated to match.

Tests should cover several things. A failed submit leaves the uid in the unsubmitted list, even if `Global.report` changes before the error arrives. Repeated submissions reuse one queue instance. After `onBack` the saved report carries the map's `lat`/`lng`. The Thanks intent has both flags set. After the location is delivered more than once, the map holds exactly one marker. The permission-denied dialog shows "No location detected. We will prompt you for the location later."